The annotation popup menu's text-selection items (Replace Text, Mark for Redaction, Create Link, Extract CSV, Copy Table, Search Google) fetch their labels through `Messages.getMessage`. Most of the codebase looks up localized strings through a `getString` call instead. This leaves the menu out of step with the rest of the UI. It also ties it to a lookup method that is being phased out, so its labels may stop compiling or stop resolving. The wanted outcome is that these items look up their text the same way as every other menu, ribbon and dock, and show the same localized labels under the same keys.

Right now each lazily built item in the menu class calls `Messages.getMessage` with a key such as "ReplaceText", "MarkForRedaction", "Createlink", "ExtractCsv", "CopyTable" or "SearchGoogle". The resulting string becomes the label of an `IconMenuItem`, paired with an icon whose size comes from `CursorIcons.scaleByDpi(16)`. Other classes that change along with this one are settling on `getString` as the one lookup name. The comment ribbon's `Messages.getMessage("Comment")` becomes `Messages.getString`. `LabelBundle.lookup.get`, `Messages.get`, `Messages.bundle.get` and `Localizer.AnnotationStrings.get` all become `getString`. The need here is consistency: this popup menu still uses the old method name and has to follow.

The simplest fix is to swap the method name at each call site and leave everything else alone. The keys stay byte-for-byte the same, including the lowercase "l" in "Createlink", so that the existing bundle entries still match. The icons, the null-check lazy construction and the getters' return values are unchanged. I could add a wrapper or keep `getMessage` as an alias. But the other classes that change along with this one move straight to `getString`, so an alias here would only keep two spellings alive. One thing I still need to check is whether `Messages.getString` returns the same thing as `getMessage` when a key is missing, for example the key itself or a marker string. If it does not, missing-key behaviour could shift without anyone noticing.

Only some of the menu is visible to me here. I have to search the rest of this class for any other `getMessage` calls, for instance on items built between these getters. I also need to check the project for other callers before the old method can go. The tree-node labels in the comment ribbon use string literals for leaf names, and other code matches those exact spellings. I am not touching any labels or keys, so that concern does not come up here.

A test should build the popup menu and check that each of the six items has a non-empty label equal to what `Messages.getString` returns for its key. That catches any typo in a key. Running the same check under a non-default locale would confirm that localization still resolves as it did.